When the file list fails to load a page, two things go wrong. If the error has no message, the toast call throws, so the finish event never goes out and the screen stays stuck refreshing or loading more. If it does fail cleanly, the page counter has already moved on, so the next load-more skips that page. A failed load should end the spinner and retry the same page.

In the view model, the paging request puts the current `page` into the map as `pageNo` with a fixed `pageSize` of 10, then increments `page` before the response arrives. In `onError` it calls `t.getMessage().toString()`. When the throwable has no message, that call throws, and the `getFileNetDataFinish` event is never posted, so the screen keeps its refresh or load-more state. And because `page` was already advanced, a failure means the next load asks for the page after the one that failed.

I could move the increment into the success path. But the code deliberately advances early, and the folder view model documents the same pattern, so I'd rather keep that and step `page` back in `onError`. For the toast I'll pass `t.getMessage()` straight through and drop the `.toString()`. I still need to check that `ToastUtils.showShort` handles a null string without throwing. The key-lookup `onError` later in this file has the same toast problem but does no paging, so it gets only the toast fix. The other view models with the same pattern need the same treatment: the camera lists, login, project sub-list and folder list. The paging ones also need the `page--`. A test should force a load-more failure and then confirm that a retry fills in the missing rows.